The NewsTest UI test still checks row recycling for NewsCatAdaptor, but that adapter is being dropped from the app, so the test no longer matches what ships and would break the build once the class is gone. The test suite should cover only the adapters that still exist, with the remaining reused-row image checks left intact.

NewsTest runs assertReusedRowDropsImage against a set of adapters, feeding all but SelectCatAdaptor the imageThenNone() data so that a row bound with an image and then rebound without one must clear its image view. One of those calls builds a NewsCatAdaptor and checks R.id.img_icon. That adapter is going away elsewhere in the project, so the import and this single assertion now point at something that should no longer be compiled or tested.

The simplest fix is to delete the NewsCatAdaptor import and its assertion, and leave the SelectCatAdaptor, Grid_InsightAdaptor, Home_InsightAdaptor and InsightView_Adaptor checks exactly as they are. Swapping in some other adapter to keep a category-icon case isn't worth it: SelectCatAdaptor already exercises a category image through img_cat. I still need to search the rest of the project for other NewsCatAdaptor uses, or for layouts whose only reference was img_icon, before the class is removed. Nothing new needs pinning down; the remaining assertions keep covering the reused-row behavior.